When the driver opens the card-to-card screen from the financial menu and then rotates the phone, the screen with the card number does not come back after the activity is recreated. The card details should survive a rotation or any other configuration change, so the driver can keep using the form.

CardRegisterFragment only has a constructor that takes a WalletInfo and keeps it in a field. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor and restores their arguments. This fragment has no such constructor, so recreation probably fails, and even if it worked the model would be lost. The usual fix is the one the framework expects. I add an empty constructor, have the WalletInfo constructor put the model into an arguments Bundle as a Serializable under "model", and read it back in onCreate through requireArguments(). That depends on WalletInfo being Serializable, which I still need to confirm. Saving the model in onSaveInstanceState would not work, because recreation itself needs the no-argument constructor.

The test in DrawerTest opens the financial menu, then the card-to-card screen, and checks that the card number appears. It calls recreate() and waits for MyApp.currentActivity to change to a new instance. It then checks that the same card number shows up again on the new activity.